The settings screens crash when they are hosted by an activity other than the home screen, such as the profile screen. Today that includes the default-currency screen, name editing and regular donations. They should open and work wherever Settings is shown, so users can change currency, name and donations from any entry point.

In CurrencyListingFragment, setup casts getActivity() straight to HomeActivity and stores it in home. When the fragment lives under any other host, that cast throws before the screen even shows. Later, the currency task's success path writes home.isCharitySubscribed. The sibling fragments make the same cast: SettingNameEnter, GeneralInformationFragment, and RegularDonationFragment's header calls. I could require every host to be a HomeActivity subclass or share an interface, but the flags only matter to HomeActivity itself. So I keep the reference only when the host really is one, and skip the flag writes otherwise. Everything else the fragment does uses plain activity views.

The same guard goes on the other fragments. Where only a title or header is needed, I use the activity's setTitle or the header_text view directly. A test should open Settings under the profile host, enter the currency screen and check the header reads "Default Currency". It should also save a new name and confirm it persists, then open Regular Donation and check its header.